The "remind one minute before" alarm check misses alarms set on the hour: an 8:00 alarm never fires its advance notice at 7:59, nor does a midnight alarm at 23:59. The weekday repeat setting also seems to match the wrong days. Both should follow the configured time and days.

When preThat is set, the check compares the current HOUR_OF_DAY to record.clockHour and MINUTE + 1 to record.clockMinute. This breaks whenever the next minute falls in a new hour. At 7:59 the hour is 7, not 8, and 59 + 1 is 60, not 0, so no advance notice fires. Rather than add special cases for minute 59 and hour 23, I move the calendar forward one minute with Calendar.add and compare its fields directly. Calendar then handles the rollover of minute, hour and day for me. Because this changes the calendar object, I need to check that nothing later in the method, and no caller, still expects the unshifted time.

In the repeat check, the bit test `1 << day & repeat` treats day as a bit index, so the weekday mask 31 covers day values 0 to 4. The extra repeat == 31 branch instead accepts 1 to 5. That disagrees with the bit mapping and probably matches a weekend day. I will make that range 0 to 4. Tests should cover 7:59 for an 8:00 alarm, 23:59 for a 0:00 alarm, and a weekday mask checked against every day value.